The answer loading dialog calls its loading and light animations through methods with unclear, unreadable names to check, start and stop playback. These should use the animation view's standard, readable methods so show and dismiss behave predictably and the code can be maintained.

When the dialog is shown, the code checks each of `loadingAnimation` and `lightAnimation` for null, asks whether it is running with `ਤ()`, and starts it with `㹶()` if it is not. On dismiss it cancels `progressAnimator` if it is running, checks `ਤ()` again and stops each animation with `ޔ()`; the inline comment calls that a stop. Nearby views that probably use the same Lottie type have the same problem. They stop playback with `ᣛ()` rather than `ޔ()`, which makes me doubt these names point where they should. I'll switch to `isAnimating()`, `playAnimation()` and `cancelAnimation()`; those views already call `isAnimating()` and also move to the other two. That way every caller stays consistent.

The logic stays the same. The null guards stay. A view that is already running is not restarted. A cancel happens only while it is animating. `dialog.dismiss()` still runs every time. I still need to confirm that both fields are Lottie views so these methods resolve. A test should check that showing the dialog starts both animations and that dismissing it stops them. It should also cover a null animation, which must not crash.